The Wikidata releases source builds its `Estreno` with parameter names that don't match the release model's current fields, and it passes two values by position. As a result the source is out of step with the other release sources. It should construct releases with the same field names they use, so everything compiles and merges consistently.

In `FuenteWikidata`, each `Estreno` is built with `id`, `nombre`, `via` and `estreno`, plus two bare `null` arguments for poster and backdrop. The Simkl and TVmaze sources are being moved to one shared set of names: `tmdb`, `titulo`, `cartel`, `fondo`, `clases`, `plataformas` and `serieNueva`. Once `Estreno` uses those names, this call will no longer line up. Positional nulls placed after named arguments are fragile in any case. I'll name every argument, pass `cartel = null` and `fondo = null` explicitly, and leave the values untouched.

The logic stays exactly the same. Wikidata `id` goes into `tmdb`. The free-versus-subscription set goes into `clases`, with "gratis" only when every platform is free. `plataformas` stays the map it already is. `serieNueva` is true only for a series that isn't a season entry. A test should check that a free-only Wikidata series comes out with `clases` of gratis, `serieNueva` true, season 1 and episode 1. It should also check that a season entry keeps its season number and has no imdb.